The mission list adapter still depends on ScreenUtils for its dp-to-pixel conversions, while the project is gathering these helpers into shared utility classes. The adapter should stop using ScreenUtils and get the same pixel values from the shared helper. The rows must look exactly as they do now: the level bar is 175 dp tall when the overdue label shows and 145 dp when it is hidden.

Right now MissionListAdapter2 casts the level view's layout params to RelativeLayout.LayoutParams and sets the height to ScreenUtils.dpToPx(175.0F) for every row. In the branch where overdue_day <= 0 it resets the height to ScreenUtils.dpToPx(145.0F), because the overdue label is GONE there. ScreenUtils is the only reason the adapter imports that class, so the fix is to swap the import and the two calls. Nothing else in the adapter should change.

There are two new helpers to choose from. DensityUtils needs a Context. BitmapUtils.dpToPx takes only a float and reads the density from Resources.getSystem(). That matches the current call shape, so it drops in without my having to thread a Context into convert(). It rounds with +0.5f and then truncates. I still need to check that ScreenUtils used the same density source and the same rounding, because otherwise the heights could be off by a pixel. System density can also differ from the app's configured density, which is worth confirming. Other callers of ScreenUtils probably need the same migration, so I need to search the project for them. A test should pin down three cases: a completed row, a not-yet-due row at 145 dp, and an overdue row at 175 dp. It should also check that a recycled holder that last showed 145 dp returns to 175 dp.